The print order model calls collection helpers through short, unclear package and class names (com.google.a.a, com.google.a.b) instead of the standard Guava API. It should use the regular Guava types, with unchanged behaviour, so the code is readable and builds against the normal library.

In PrintOrderMulti, getIds wraps the single id with z.a(getId()), which is probably a list factory. The lazy printItemPhotos collection is built with h.a(printItems, new a_2<PrintItem, Photo>() {...}), which looks like a transform helper taking a function object. I plan to map these one to one: Lists.newArrayList for the id list, and Collections2.transform with a Function<PrintItem, Photo> for the photos. I keep the apply body that returns getPhoto(). Collections2.transform returns a live view over printItems, so the photos still follow later changes to the item list, and the existing guard that creates an empty printItems list first still matters. I need to check that the declared type of printItemPhotos accepts a Collection.

Because FUNCTION exposes public a_2 fields that SimpleUser and User pass into these helpers, I have to migrate FUNCTION, SimpleUser and User at the same time so the types line up. A test should check that getIds returns a one-element list holding the id, and that printItemPhotos holds the items' photos in order.